The quiz screen tests never check the delayed toast that appears a few seconds after the question and choice screens open. If that message's text or timing breaks, nothing catches it. The tests should confirm that the message appears once the delay passes, with the exact expected text on both screens. Unused imports in the test class should also be removed.

The tests start MainActivity with extra "1" and ChoixActivity with extra "0". They check the question text and the hint button, or the choix2 label, then go straight to clicks and check the toasts those clicks produce. The activities probably post a delayed message on the main looper after they open, and the tests never reach it. Because the tests check the latest toast, that message would also probably collide with the click toasts if it fired later. I plan to advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor right after launch. Then I assert on ShadowToast.getTextOfLatestToast(): "le passe est :     1" for MainActivity and "C 'est pour la PUBLICITE    0" for ChoixActivity. The internal spacing must match exactly. The trailing value matches each launch extra, so the assertion probably also shows that the extra reaches the message.

I put this before the first click on purpose. The message is then settled, and the following toast assertions still see the click's toast as the latest one. If I waited later, the delayed message could replace a click toast. The imports for Spanned and ForegroundColorSpan are probably unused in this class now, so I drop them.